The date conversion in AnalyticsManager produces timestamps with day and month swapped and shows the midnight hour as 24 rather than 00. Analytics events should carry standard year-month-day timestamps with a 00–23 hour, so downstream systems sort and parse them correctly.

The conversion function reads a string like "EEE MMM dd HH:mm:ss zzz yyyy" with an English locale, then formats it in UTC using "yyyy-dd-MM kk:mm:ss". The existing comment even admits that day comes before month and that kk prints 24 for midnight. That gives output such as year-day-month, which is easy to misread as ISO order and breaks any consumer that parses it as yyyy-MM-dd. The kk field also yields 24 for the midnight hour, which most parsers reject or misplace.

The fix is to change the output pattern to "yyyy-MM-dd HH:mm:ss" and rewrite the comment to match. Parsing, locale and the UTC zone stay as they are. Whether any receiver was adjusted to the old swapped order still needs a look. A test should pin two things: an input where day and month differ, for example day 05 in March, comes out with month first, and a time in the midnight hour, after conversion to UTC, prints hour 00.